When a course has no evaluation form, the evaluation screen never settles. The spinner keeps going and the user never sees the server's message that there is nothing to evaluate. The screen should stop loading and show that message in the empty view, with no send button.

When trainingPolls comes back null, EvalutionListFragment hides the title and send_evaluation and returns early. It never gives the SuperRecyclerView an adapter. SuperRecyclerView probably keeps showing its progress view until an adapter is set, and only then decides between the list and the empty view. So the early return leaves the spinner up forever, and the empty view's text, which probably holds the server's message, is never shown.

The smallest fix is to set the existing adapter on the recycler inside that null branch before returning. With no items, the recycler should switch to the empty view. I'd rather not toggle the progress and empty views by hand, because that duplicates SuperRecyclerView's own logic. I should still check where the server's message gets written into the empty view's text. The test builds the fragment with a course id that has no form. It waits for the empty view to become visible, then asserts the text "لا يوجد تقييم", a gone progress view, and a gone send_evaluation button.